The input filter that blocks special characters works, but its code is hard to read. The last character is indexed in an awkward way. Strings are built with explicit StringBuilder chains where plain concatenation would do. The TextWatcher callbacks use meaningless parameter names (i, j, k). I want the class cleaned up so it reads clearly, with behaviour left exactly as it is, including the toast text and the cursor placement.

Right now afterTextChanged looks only at the last character of the editable, read through `charAt(-1 + editable.length())`. If that character is not an ASCII letter or digit, it removes every occurrence of it with `replace`. It then resets the text, moves the selection to the end and shows a toast. The needle for `replace` comes from `new StringBuilder(String.valueOf(c)).toString()`, which is just `String.valueOf(c)`. The toast message is built the same way. Turning these into `length() - 1`, a direct `String.valueOf(c)` and `"不能输入特殊字符   " + c` gives identical strings. That keeps the behaviour the same, and I am making the same kind of cleanup in the progress-label and tab-click classes.

The quirks stay as they are. Only the newest character is checked. setText fires this watcher again on the new last character. The empty-length guard still protects `charAt`. I am renaming the `beforeTextChanged` and `onTextChanged` parameters to the TextWatcher convention (s, start, count, after and s, start, before, count). Their bodies are empty, so nothing depends on the names. A test should confirm that typing a symbol strips all of its occurrences, puts the cursor at the end and shows the same toast text as before.